On the online resume screen, tapping edit on a section (basic info, education, work experience, competitions, campus jobs, qualifications, awards, practice, other info, self-assessment) does nothing. Users cannot change their resume from the screen where they read it. Each section's edit control should open the editor for that same section. After the user saves there and comes back, the resume screen should show the updated content without having to be reopened. Backing out without saving should leave the screen as it was.

In `OnlineResumeInfoFragment`, `editResume(key, ob, result)` is an empty override of `EditResumeInfoInterface`. The section containers call it with a numeric section key, an optional parcelable item and a request code, and nothing happens. There is no `onActivityResult` either, so nothing would redraw the resume even if an editor ran. The edit buttons are wired to a dead end.

My plan is to translate the key into the matching action constant of `ResumeEditActivity`: 1 basic info, 2 education, 3 job experience, 4 competition, 5 college job, 6 qualifications, 7 awards, 11 other info, 14 practice, and anything else self-assessment. I then start it for a result, using the container's `result` as the request code. I don't pass `ob` through the intent. The edit fragment reads the chosen item (or a new one) from the `ResumeEditor` singleton, and after a successful save it writes the item back there. That keeps one source of truth and avoids parcelling beans back and forth. On `RESULT_OK` I call `initContent(resumeData)` again. That probably reflects the edit only because `resumeData` refers to the same data held by `ResumeEditor`, which I still need to confirm. The check ignores `requestCode`, since every request from this fragment is an edit.

Edge cases need a look. The else branch sends any unlisted key to self-assessment, so I should check which keys the containers actually pass, including 8–10, 12 and 13. A cancelled edit must not redraw. A test should pin down each key-to-action mapping, that the container's request code is used, and that only `RESULT_OK` re-runs `initContent`.